The search history settings screen is hard to read and maintain. Its disposable container, the background task that clears history, the scheduler it runs on and the error logger all go by short, unclear names, and it writes the search-sources preference through a method named putString2. These should read as the familiar RxJava, Timber and settings-store names used across the other settings screens, so the screen stays consistent with them and keeps compiling against them. Behaviour should not change.

Today the activity keeps its subscriptions in a field typed a, created in onCreate after super.onCreate. The clear-history dialog action wraps the clearHistory callable with g.b.a.a, moves it onto a g.b.u.b_2 scheduler, observes on AndroidSchedulers.mainThread(), shows a success toast and logs failures through n.a.a.a. The search-sources value is written as a decimal string via settingsStore.putString2 before preferenceWriter.refresh(). None of these short names say what they are, and the neighbouring settings screens are moving to CompositeDisposable, Completable, Schedulers, Timber and plain putString/putInt/putBoolean.

I will swap the import and the field type to CompositeDisposable, spell out io.reactivex.Completable, io.reactivex.schedulers.Schedulers and timber.log.Timber inline in the chain, and call putString. The chained calls keep their existing short names (c, b, a), so I only touch the type references, not the call shapes; renaming those calls would be a larger change than this screen needs. The putString2 rename probably depends on the SettingsStore interface being renamed in the same effort. SearchSettingsStore now overrides putString, but I still need to confirm the interface itself and every other implementer and caller agree, or this will not compile.

Nothing about order, threading or messages should shift: the same key "preference_search_sources", the same failure message, the same toast. A check worth keeping is that clearing history still shows the success toast on the main thread and that the sources value round-trips as its decimal string.